The player screen misbehaves in three ways. First, if a picked mp3 fails to prepare, the play button stays enabled from the previous track, so it can be pressed with nothing loaded. Second, going up into a folder that has been deleted or cannot be listed crashes the app instead of showing an empty list. Third, when the screen is destroyed, for example on rotation, the old screen's player keeps its resources, its refresh loop keeps running, and its call listener keeps reacting to calls. Each screen should clean up after itself, and these failures should be handled calmly.

Right now, when a file is picked, the player probably gets reset and given a new source, and then `mp.prepare()` runs. If that throws an `IOException`, the catch block just returns. The comment there even says the play button and labels are left as the previous track set them. So after a successful track, a failed one leaves play enabled on a player that holds no track. The fix is to turn the play button off in that catch before returning. The labels can keep what they had; only the button is wrong, because the good path enables it only after a clean prepare.

The up handling has two branches that reload `ourfiles1` from `directory1.listFiles()` and loop over the result. `listFiles()` returns null when the directory no longer exists or cannot be read, and the for-each then throws. I'll guard both loops with a null check. The list is cleared first either way, so a missing folder just shows nothing and the adapter is rebuilt as usual. I'm not changing how `upButton` is enabled. A test should open a nested folder, delete the storage, press up twice, and check that the list stays empty each time while the up button goes from enabled to disabled, just as it would with real folders.

The bigger issue is lifecycle. `onCreate` builds a fresh `MediaPlayer`, builds a `PhoneStateListener` as a local variable and probably registers it with the `TelephonyManager`, and the `UpdateSongTime` runnable re-posts itself on `myHandler` every 100 ms forever. Nothing undoes any of this. On recreation, the old activity's player, refresh loop and listener all live on, and the listener keeps pausing a player nobody can see. To unregister the listener later I need a reference to it, so it becomes a field.

I'll undo these three things in `onDestroy`. It removes `UpdateSongTime` from `myHandler` and calls `listen(phoneStateListener, LISTEN_NONE)` on the telephony manager, with a null check as a precaution. Then it releases `mp` and calls super. I considered pausing or releasing in `onPause`/`onStop`, but that would cut off playback whenever the screen goes to the background, which is a behaviour change nobody asked for. Keeping one player alive across rotation, through some retained holder, is the other option the code suggests. That is a larger redesign. The simpler rule is that a screen made anew starts its own player, so each instance ends only what it began. `mp` is always assigned in `onCreate`, so releasing it needs no null check, and `removeCallbacks` is harmless if the loop never started.

For tests, the shared setup needs to keep the `ActivityController` so a test can call `recreate()`. After playing a track and recreating, the old instance's player should be in the END state. Its handler should hold no `UpdateSongTime` callback. A ringing call should leave the old play button showing the playing art, which proves the old listener no longer fires. A separate test covers a failed prepare after a good one and checks that play ends up disabled.